The stock daily order history screen cannot build its component through the component's Builder type. The builder only accepts a view, but the fragment and the generated builder also use methods to supply the app component and to build. Those calls should compile against the interface.

Today DailyOrderHistoryComponent.Builder extends Converter<Builder, DailyOrderHistoryComponent> and declares only withView. The generated DaggerDailyOrderHistoryComponent builder constructs the component from the module, the app component and the view. It also needs convert and getSource, which I plan to have delegate to withConfig and build. Code holding the Builder type cannot call view, appComponent, withConfig or build, because the interface does not declare them. So I will declare these four on the interface, which is what the stock history fragment and the generated builder use.

I could instead move callers to the Converter methods alone, but then the fragment would have to be rewritten. The VIOP history component gets the same treatment, so the two stay consistent. The aliases must stay thin. view should forward to withView, and appComponent should forward to withConfig, so the two spellings cannot drift apart. I still need to check that setConfig fits with withConfig in the generated builder.

A test should pin down two things. First, a component built through the interface with either spelling carries the same view and app component. Second, convert and getSource give the same result as withConfig followed by build.